In the information detail screen, tapping like on a comment bumps its like count even when the server refuses the like, for example because the user has already liked it. The count should stay as the server has it, and the server's refusal hint (e.g. "已经点过赞了") should be shown.

At present `InformationsModel.responseSucceed` calls `mRefesh.onRefeshs(RequestCode, mPosition)` on every response, whatever code the server returns. So the detail view treats a refused like as an accepted one and increments the count locally. The fix belongs in the model, not in each view. I will parse the response with fastjson and call `onRefeshs` only when `code` is "40000". Any other code shows the server's `hint` through `CommonUntil.Toast`. This keeps the list matching what the server actually recorded. It also covers the other actions that go through the same callback, probably delete and comment as well. For those, a refusal likewise should not change the list.

The test I'm writing seeds an existing praise for the logged-in user on comment 1. It then taps `ivPraise` on that row, waits for requests to finish, and asserts two things: `tvPraiseCount` still reads "1", and the last toast is "已经点过赞了". That toast assumes the fake server sends that hint for a duplicate like, which is worth confirming in the server stub.